GalleryActivity calls the image-viewer library through short, unreadable names: e_2 for the view data, b_2.ay for the screen size, d_2 for the dragger, and single letters like z, A, t, uF and uG for setters and progress handling. The code compiles against those names only, and no one can tell what a call does without looking inside the library. The preview setup and the tap-to-open flow should use the library's real, descriptive API. The same cleanup is under way in other files that use these libraries. The gallery should behave exactly as it does now.

GalleryActivity sets up the image preview in initPreview. It creates a view-data object, gets the screen size from a utility, passes the preview's background to a new dragger, and gives the preview that size as its default. When a cell is tapped, it records the cell's on-screen x and y, width and height, then hands the data to the preview and starts it. Glide then loads the image. On failure, one preview method runs and the error drawable is shown. On success, a different method runs, the drawable is set, and the intrinsic width and height are written back into the view data. Every one of these calls goes through names like e_2, z, A, B, C, D, E, uF and uG, whose meaning can only be guessed from their position.

The library exposes readable equivalents, so I'm moving the imports to com.liyi.viewer.ViewData, ImageViewerUtil and dragger.WxImageDragger. Each call maps to its obvious counterpart: getScreenSize, setDefSize, setTargetX/Y/Width/Height, and setImageWidth/Height. The two progress calls need care. The failure path becomes hideProgress and the success path becomes removeProgressView, which keeps the existing split between the two paths rather than merging them into one call. I'm not adding wrapper helpers or an adapter layer. The point is simply to call the real API, and an extra layer would hide it again.

I'm keeping behaviour as it is, including the odd bits. The WxImageDragger is created only to receive the background and is then thrown away. setImageDraggerType(2) stays a bare number. Both look questionable, but changing them is a separate decision. The comments about the tapped cell's position and the intrinsic size still read correctly against the new setter names.

The same rename runs through the feed classes, which move to IDataSource with loadMore, refresh and hasMore and to PrettyTime's removeUnit(JustNow.class) and format. It also covers LoadViewFactory, which moves to ILoadViewFactory and VaryViewHelper and now uses R.layout for its layouts. All of these have to land together with the dependency switch, or the build breaks. Any other callers of the old names probably still need checking. For testing, the build itself is the main check. Beyond that, a manual check that tapping a thumbnail still opens the preview from that cell's position and size, that the progress indicator clears on both success and failure, and that the loaded image is sized from its intrinsic dimensions would cover the behaviour.